UserLiveStudioActivity does not compile. Its studio polling chain calls RxJava through short names like T, S, q and I, and it imports ToastUtil from a `commen` package that does not resolve. I want it building against the standard RxJava 2 API and the `common` util package. The polling has to keep the same behaviour: a request every 5 seconds, off the main thread, with results handled on the main thread.

Today, in UserLiveStudioActivity, Observable.interval(0, 5, SECONDS) is followed by calls named T, S(Schedulers.c()), q and I. None of these are the real RxJava 2 names. The context makes their meaning clear: take(Long.MAX_VALUE), subscribeOn(Schedulers.io()), flatMap into fetchUserStudio, and observeOn(AndroidSchedulers.mainThread()). I'll swap in those real names one for one, so the pipeline stays the same and the ResponseObserver subscription is left alone. I'm using flatMap and not concatMap or switchMap because that keeps the current merge behaviour; if a request runs longer than 5 seconds, responses can overlap, as they already can. Other classes such as PusherRTCManager, AutoDismissBuilder and BaseHomeTabActivity get the same renaming, and the ToastUtil import moves to com.brivatix.common.util.

Something else still needs a look. LogHelper is still imported from com.brivatix.commen.util, and I should check whether that package exists or also moves. A test should confirm that fetchUserStudio is called on every tick, and that onSuccess runs on the main thread.